Long-pressing one of my own messages in a chat does nothing useful for the chat screen. Text, image and voice bubbles each have their own long-press handling, and none of it tells the screen which message was pressed. I want a long press on any of my own bubbles to report that message's position to the chat screen, so it can offer actions on it. The screen also needs a way to tell the message list whether this is a customer-service chat, and which user is on the other side once it has loaded that.

Today the adapter imports three separate listeners, one each for audio, image and text long presses. It has no hook the chat screen can register for long presses, and the only screen-facing callback is the public `listener` for item clicks. The new shared `MessageLongClickListener` looks up `activity.messageAdapter?.onItemLongClick` through the bubble's `ImChatActivity` context and calls it with the bubble's position. So the adapter has to expose a nullable `(Int) -> Unit` property with that name. I'll add it, a setter for it, and a matching setter for the existing click `listener` so the screen wires both the same way. I'll also add plain `isServiceChat` and `oppositeUserId` fields, defaulting to false and 0, that the screen fills in once it knows them. Rather than rewrite every call site that builds the old listeners, I'll alias the single new class under the three old names in the imports. That keeps the bubble-building code untouched.

There are edge cases. If no handler is registered, or the bubble isn't one of the three view types, or its context isn't `ImChatActivity`, the listener returns false, so the press falls through to default handling. The voice bubble's click listener also moves from `AudioClickListener` to `MessageActionClickListener`. I still need to confirm that class exists and takes the same (adapter, position, isSelf, message) arguments. A test should check that a long press on an own text, image or voice bubble calls the registered handler with the right position and consumes the event. It should also check that with no handler the press is not consumed.